The Dagger factory classes that wrap AppModule, among them MediaPlayerFactory, name their AppModule field and parameters "component". That is misleading. AppModule is a module, and a Dagger component is a different thing. A reader could think these factories hold a component. The naming should say module everywhere, and nothing else about how these factories behave should change.

Right now MediaPlayerFactory keeps an AppModule in a field called component. It takes the same name in its constructor, in create and in the static provideMediaPlayer. The static method calls component.provideAlarmPlayer(context), runs the result through Preconditions.checkNotNull and returns it. get() passes the stored reference along with contextProvider.get(). In Dagger terms the object is a module, so "component" sends readers looking for a component that is not there. NotificationHandlerFactory, ConverterProvider, MoshiFactory and LoggingInterceptorFactory use the same naming. I want every one of them to say module so they all read alike.

This is a rename only. The type, signatures, order of calls and the null-check message all stay the same. Renaming the parameters does not affect Java callers, because callers pass arguments by position. create and the constructor keep their shapes, so generated components and tests that call them need no edits. I still need to search the doc comments for the word "component" where it means the module. MoshiFactory's javadoc says component.provideMoshi(), and it has to become module.provideMoshi(). No new test is needed. The existing factory tests should pass unchanged, which confirms each factory still delegates to its AppModule method once per call and still rejects null.